The NVR console fragment is out of step with the code around it. Its message-list observer assumes the emitted list is never null, so a null emission is not handled. Its navigation to the record-files list, capacity-expand and network-speaker screens uses entry-point names those activities no longer match. The console should handle a missing message list and open these screens again.

The observer on viewModel.messageListData calls isNotEmpty() on the emitted value. That treats the list as non-null, but LiveData can carry null. This probably matters more now that neighbouring code, such as the adapter moving to message.getCloudResource(), is being reworked. I want a null list handled exactly like an empty one, so I'll switch the check to !isNullOrEmpty(). That keeps the existing else path for showing emptyMessageLayout and also covers null. The "show at most 5" branch should then only run when there is data, though I still need to confirm that the code after the check reads the list in a null-safe way.

The click handler calls launch(...) on NVRMessageListActivity, NVRCapacityExpandActivity and NVRNetworkSpeakerActivity. Those helpers now go by different names: startActivity for the message list and start for the other two. I'll rename only the calls and keep the same arguments: cloudDeviceId, supportPrivacyCover, channelIndex, and the cloud-enabled value that defaults to false. I still need to check each companion's exact signature. A test should confirm that a null and an empty message list both show the empty layout, and that each click opens the right screen with those extras.